The push messaging service has redundant noise. It calls toString() on values that are already Strings when it copies the message data into extras. It also refers to GPActivity by its fully qualified com.selvador name. Tidy both up so the code reads cleanly, with no change in behaviour, in step with the same cleanup in the other notification classes.

The service copies every entry of the Map<String,String> message data into a Bundle for Helpshift. It calls getKey().toString() and getValue().toString() even though both are already Strings, so the calls add nothing. Dropping them does change one edge case: a null value currently throws a NullPointerException from toString(), and putString would probably store the null instead. I think that is acceptable, but it is worth knowing. sendNotification builds its Intent with com.selvador.GPActivity.class written out in full. The plain GPActivity name should resolve to the same class, but I still need to confirm the file's package or imports before relying on it.

This is a readability pass, not a fix. The same kind of cleanup is being done in NotificationUtils, LocalNotificationService and GPActivity, so this file should match them. A test should check that every data pair still arrives as a string extra. It should also check that the notification intent still targets GPActivity with FLAG_ACTIVITY_SINGLE_TOP set.